The check for whether the camera render thread ("IKCVGLThread") is still alive is written out three times: in the example's printout after dispose, in the wait-for-idle helper, and in the plugin test's assertion after dispose. Every copy repeats the thread-name filter. I want a single shared way for both the example and its tests to ask which render threads are live, so the thread name and the check stay consistent.

Right now HostExample has a private renderThread() that streams Thread.getAllStackTraces() keys, filters on the name "IKCVGLThread", and returns findFirst(). awaitRenderThread() does not use it. It rebuilds the same stream and filter so it can allMatch on WAITING. CameraPluginTest copies the filter a third time with anyMatch. A single Optional cannot serve allMatch, which has to see every matching thread. So I'll replace renderThread() with a public static renderThreads() that returns the filtered Stream<Thread> and does no terminal operation. Each caller then picks its own: findAny().isPresent() for the printout and the test, allMatch for the idle wait. It has to be public and static so the test can call HostExample.renderThreads(). Streams can only be used once, so the method builds a fresh stream each time it is called, which also takes a fresh thread snapshot.

Edge cases. When no render thread exists, allMatch on an empty stream is true, the same as today's inline version. awaitRenderThread therefore still counts as idle when there are no threads. findAny() versus findFirst() makes no difference for a presence check. The imports change too: HashMap looks unused here and comes out, and java.util.stream.Stream goes in. The test assertion after dispose should keep pinning down that no render thread is left once "dispose" has been sent.